The client screen tests leave two visible parts of the menus uncovered. The mutation menu test grants only two genes, so it never shows whether a longer gene list splits across pages or whether the page buttons work. The customization test saves only the "High" preset, so a dragged eye-width value is never shown to reach the config file and the server. The mind-message test also builds its second player by hand. The wanted outcome is tests that pin down paging and slider persistence, with the extra player added the way other tests do it.

Today the mutation menu test grants Dev only claws and magnetism, opens the menu with R and clicks straight into Claws. With two genes everything fits on one screen, so the test says nothing about a long gene list. I'll grant eight genes: claws, magnetism, regeneration, speed, teleportation, invisibility, telepathy and tough. The menu shows seven genes to a page, so eight is the smallest count that spills onto a second page, with Tough last. The test checks that "[Tough]" is absent from the first page, clicks ">", checks that it is there, then clicks "<" to go back. Going back matters because the later clicks on "Claws" and "Loadouts" expect the first page. That section also names java.util.List in full rather than importing it.

The customization test picks "High", saves, waits 45 ticks for the 40-tick resend, and asserts the vertical offset in the config and the full Style. That proves presets persist but not a slider drag. I'll click the "Eye width 2.00 px" control. The label shows the value before the click. The test helper probably clicks at the widget's centre, and the slider runs from 0.25 to 4 px, so the centre gives 2.125. The test then asserts that the config holds both "verticalOffsetPixels = 1.5" and "widthPixels = 2.125", and that WeatherEyeSettings.of returns Style(1.5F, 2.125F, 2.0F, 4.16F). That checks the value at both ends: written on the client, echoed by the server. An edge to watch is whether the slider snaps or rounds. If the stored value is not exactly 2.125, that is a real finding, not a reason to loosen the assertion.

The mind-message test builds Alex with a new ServerPlayer, a random-UUID GameProfile and a direct placeNewPlayer call. I'll replace that with the host's join helper, game.host.join("Alex", 0). It keeps the set-up in one place, and the GameProfile and UUID imports can go. I still need to check that join places the player the same way, so that setting Alex's position afterwards and choosing Alex as the target behave as before.

No production code changes here. The new assertions rely on the page buttons being labelled "<" and ">", the page size of seven, the slider's range and label format, and the config key name.